On the withdrawal (提现) screen, a partner with no bank card on file gets the reminder to add one, yet the amount field appears ready for input as if a withdrawal could go ahead. The amount entry should stay out of view until a card exists and appear once one is added, and the wallet test should hold that in place.

The wallet test for TXActivity opens the screen with MONEY set to "500.00" and a partner who has no card. It checks that linear_remind is VISIBLE, follows tv_sp_manager to TXExplainActivity, adds a card through the form the screen opens, waits for tv_bankcard_number to read "尾号0000 储蓄卡", and then checks that linear_remind is GONE. It never looks at the amount field tv_tx_money, so nothing stops that field from being typed into before a card exists. I still need to look at how TXActivity toggles its card-dependent views and make sure tv_tx_money is hidden by the same no-card state that shows the reminder.

For the checks I use isShown() rather than comparing getVisibility(). isShown is false when the view itself or any ancestor is not visible, so the assertion holds whether the screen hides tv_tx_money directly or hides a container around it. The test pins down both ends: before a card the field is not shown, and after the card number appears and the reminder is gone, the field is shown. This needs assertFalse as a new static import next to assertTrue.